In the search-all screen, picking a keyword or running a new search while the keyword results fragment is already showing can leave stale results. The keyword only reaches the fragment through its arguments, and those are read only when it starts. A new search should always show results for the new keyword, whether or not the fragment is already active.

Right now, in both places where SearchAllActivity hands a keyword to searchAllKeywordFragment, it calls setArguments and falls back to setKeyword only if setArguments throws. The old comment assumed setArguments always throws once the fragment is active. That holds only on older platforms. On newer ones the call succeeds quietly, no exception is raised, setKeyword never runs, and the arguments are never read again because the fragment reads them only at start. So an already-active fragment keeps its old keyword.

I'll keep setArguments so a fresh fragment still starts with the keyword. After the try/catch I'll call setKeyword unconditionally in both spots. In the history/keyword click path I'll also call refresh before showFragment so an active fragment reloads.

In the second path I'm only adding setKeyword. Whether a reload follows there still needs a look at the surrounding search flow. I also need to check that refresh and setKeyword are harmless on a fragment that hasn't started yet.

A test should search twice while the fragment is visible and assert that the second keyword's results appear.